The MediaStore scan code gates its column list and selection on raw API numbers 29 and 30. A reader has to remember which Android releases those are. The wanted outcome is for these checks to name the releases, with no change in behaviour.

In MediaStoreScanTask, the scan builds a projection. It adds relative_path, _display_name, volume_name and is_pending when sdkInt is at least 29, and is_trashed when it is at least 30. It then picks a selection string on the same thresholds. The comment explains why the gating matters: naming a column that does not exist makes the query throw. Bare 29 and 30 make the reader translate them into releases, and they are easy to mistype. Build.VERSION_CODES.Q and Build.VERSION_CODES.R carry exactly those values and say which release is meant, so I swap them in at all four comparisons. I keep sdkInt as a local rather than inlining Build.VERSION.SDK_INT.

I don't add a new constant of my own, since the platform already names these levels. The >= comparisons and the order of the when branches stay as they are, with R checked before Q, so the selection on each release is unchanged. A test should confirm that, for SDK levels 28, 29 and 30, the projection and selection come out the same as before.